On the question detail flow, the answers screen uses a vertically paged list of answers. When the window changes size, for example on rotation or in split-screen, the next answer appears beside the current one instead of waiting whole below it. Pages should stay stacked vertically after any resize, so the user still sees one full answer at a time and swipes down to reach the next.

The vertical pager is a ViewPager whose page transformer turns horizontal paging into vertical paging. It cancels each page's horizontal offset with translationX and moves the page by its height with translationY. Those translations are computed from the page size only when ViewPager fires a scroll callback. Its own layout pass can run again at a new size without any scroll. When that happens the pages are placed at new left offsets while the old translations stay, so the neighbouring page ends up beside the current one. I could re-apply the transform from an onSizeChanged hook, but children are only positioned once super.onLayout has run. So I will override onLayout, and when the bounds changed, call onPageScrolled(getCurrentItem(), 0, 0) after the parent's layout. That re-runs the transformer against the fresh geometry and leaves alone layouts where nothing changed.

The test needs at least two pages, so I will serve a second answer (id 42) from the answers list endpoint before showing the activity. Then I will measure and lay out the decor at 1080 by 1920 and look at the pager's children. Each page's effective left, meaning left plus translationX, must equal the pager's scrollX. Each page's effective top must be either exactly 0 or at least the pager's height, so no page peeks in beside or partly below the current one.